The pull-to-refresh layout used on list screens exposes only opaque, single-letter members, so every screen reads like `c0`, `v(...)`, `l()`, `i()`, `k()`, `n()` and `h()`. The classify tab fragment, the all-play list, rebate notices, order records and weekly gift screens are all hard to read or review. Nobody can tell at a glance whether a call ends a refresh, ends a load-more, or marks the list as exhausted. The layout's members should carry descriptive names, and every screen should use them, with no change in behaviour.

In ItemClassifyFragment, the view setup assigns a ClassifyLoadCallback to the layout's `c0` field as the refresh listener. It passes another ClassifyLoadCallback through `v(...)` as the load-more listener. The "getGameList" branch calls `l()` to end the refresh. The "getGameListMore" branch calls `i()` to end load-more, and when the server reports a non-success it shows the message and calls `k()` to mark no more data. The failure and finish callbacks call both `l()` and `i()`, after a null check. The meaning of each call can only be inferred from context. That is the whole problem, and the same pattern repeats across several activities.

I want to rename the members on the refresh layout class itself rather than wrap them in helpers in each screen. A wrapper would leave the cryptic names in place and add a second vocabulary. The names follow what each call does at its call sites. `c0` becomes `refreshListener`, `v` becomes `setOnLoadMoreListener`, `l` becomes `finishRefresh`, `i` becomes `finishLoadMore`, `k` becomes `finishLoadMoreWithNoMoreData`, `n` becomes `finishRefreshWithNoMoreData`, and `h` becomes `closeHeaderOrFooter`. The last one is used by RebateNoticeActivity in both failure and finish.

The refresh field stays a plain public field assigned directly, as it is today. Turning it into a setter would widen the change. Because a renamed member breaks every caller at compile time, each screen using the layout has to be updated in the same step: AllPlayActivity, RebateNoticeActivity, OrderRecordActivity, WeekReceiveActivity, this fragment, and probably others that still need a look. Control flow must stay identical, including calling both finish methods on failure and finish, and the null checks. A useful test drives the fragment's success, non-success and failure paths. It should check that the right finish call and the no-more-data call happen exactly where the old calls did.